DispatchingFunction2's kind 15 chains four operators on a DisposableRegistry: a scan with a seed, a fallback value, reduction to one value, then a mapping. DisposableRegistry has none of these, so that path does not compile. They must exist with the right shape so the chain type-checks.

Right now DisposableRegistry ends with toList, which only throws an UnsupportedOperationException naming itself. There is nothing the kind 15 chain can call for the seeded scan, the fallback, the single value or the mapping step. I'll add scanWith(seed, CombineFunction), orElse(fallback), toSingle() and flatMapWith(EventFunction). Each returns DisposableRegistry so the calls chain in the order the caller uses. CombineFunction and EventFunction are probably the two-argument and one-argument function types used elsewhere, but I still need to check that they match what kind 15 passes.

I'll follow the toList pattern, so each method throws UnsupportedOperationException with its own name in the message. I won't return this or null. Either would let the chain run and quietly produce wrong results, which is worse than a loud failure at the exact operator. A null seed or fallback doesn't matter yet, because nothing is evaluated. A test should pin two things: that kind 15 compiles against these signatures, and that calling each method throws with a message naming it.